The navigation destination and payload classes in the renewal flow call the Kotlin null-check and equality helpers through an unclear import, Yw, under the unclear names g and b. In some files that import is Yw.Intrinsics and in others Yw.k. Nobody can tell from reading these classes which parameters are being null-checked or how fields are compared. I want them to refer to the standard Kotlin runtime intrinsics by their real names, so the constructors and equals methods say what they do. Their behaviour must stay as it is.

Right now ValbeLioDestination imports Yw.Intrinsics. Its constructor calls Intrinsics.g on policy and startRoute only, and user, personalInfo, tier, promoCode and quoteNumber are stored unchecked. Its equals compares all seven fields through Intrinsics.b and returns on the first mismatch. The name g behaves like the parameter null check, and b behaves like a null-safe equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The sibling classes RenewWithPayloadState, RenewSuccessPayload and ValbeLioPayload use the same pair, either as Yw.k or Yw.Intrinsics. So the real problem is readability and a split between two import spellings, not a logic bug.

I am going to point every one of these files at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual by name. I will not add a local wrapper, and I will not fold the comparisons into java.util.Objects.equals. The real runtime class is what these helpers already behave like, and it keeps the call shape one-for-one, so I can check each call against the old one. The comments that mention Intrinsics.g, k.g or k.b also need to use the new names, or they will describe calls that no longer exist. The set of checked parameters must not change. That matters most for the promoCode asymmetry the comments describe: RenewWithPayloadState leaves promoCode unchecked, while the RenewSuccessPayload constructor that getArguments calls does check it.

Other files probably use the same Yw helpers, so I still need to look across the project for leftover imports. I also need to confirm that the Kotlin stdlib is on the compile classpath for these classes. A test should fix current behaviour in place. Constructing with a null policy or startRoute should throw, and the message should name that parameter. A null user, tier or promoCode should be accepted. Equals should treat two instances with the same fields, including nulls, as equal, and it should flip to false when any single field differs.